When auto-consume is on, a reward that becomes due is never delivered. On resume the next reward time is pushed ahead first, so the popup check finds no reward and the player gets no coins and no dialog. A due reward should be credited and shown first, and only then should the next reward be scheduled.

Right now the resume path calls refreshRewardState before showRewardPopup. The existing comment says so directly: with auto-consume on, the refresh moves NEXT_REWARD_TIME forward, so isRewardEnabled is false by the time the popup runs. The init path does the same after resetting REWARD_SHOW_TIMES_WITHOUT_OPEN. I swap the order in both places so showRewardPopup runs first. That opens one edge case. On the very first run no NEXT_REWARD_TIME is stored yet, and isRewardEnabled might treat that as due. So the popup will also require that the key exists in the default shared preferences. I am guarding on the key rather than changing isRewardEnabled because other callers probably depend on its current meaning.

The test should pin three things. On first init nothing is emitted. After makeDue, onResume credits the coins and shows the "Well done" event before the next time moves at least two hours ahead. A re-init with a due reward shows the "Great" dialog, and afterwards the reward is no longer enabled.